The video trim screen does not compile against the current libraries. It refers to the player, its builder, the range seek bar's listener and LiveData through short, unclear names. It uses binding fields, a data-binding variable and a view-model property (`imageUri`) that no longer match the layout and the shared post-creation view model. It also depends on a string helper in `AppHelpers`. Please bring the screen in line with the public ExoPlayer, RangeSeekBar and lifecycle APIs and the current layout and view model. The behaviour must not change: looping playback, playback held inside the trim range, back navigation to the media picker, and saving a trimmed copy.

Today the fragment builds its player through a chain I can't read well. It calls `q1.b(...)` with an `o1` renderers factory and an `i` media source factory. It checks and sets a `t_3` flag on the builder by hand, then wraps the builder in `w2`. After that it calls `d(1)` and `S(2)`, and later reads the position through `a()`. The range listener is `RangeSeekBar.b` with callbacks `g0` and `l0`. The back callback sets the selected index through `.j(...)`. None of these names says what it does, and other classes in the app, such as `VolumeApplier` and `GestureTouchListener`, already need the real `ExoPlayer` type.

My reading of the calls is as follows. `d(1)` is repeat-one, `S(2)` is scale-to-fit-with-cropping, `a()` is `currentPosition`, and `.j` is a value set on the main thread. I'll write them as `ExoPlayer.Builder(context, DefaultRenderersFactory, DefaultMediaSourceFactory).build()`, `repeatMode = Player.REPEAT_MODE_ONE`, `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING)`, `currentPosition` and `selectedIndex.value = ...`. `build()` already guards against building twice, so the hand-written flag check goes. I could keep a thin wrapper around the old names, but that would keep the unclear types alive in every caller. Naming the public API directly is simpler.

The listener becomes `OnRangeSeekBarRealTimeListener` with its two `onValuesChanging` overloads, one for floats and one for ints. Both keep the `isFinishing` guard before `trimViewModel.setRange`. On the binding, the variable is now `vm`. The views are probably `playerControlView`, `rangeSeekBar` and `textView` after the layout's current ids, in place of `playerControls`, `trimSeekBar` and `buttonSave`. I still need to check the layout to be sure the save action really sits on `textView`. The shared view model exposes `videoUri` rather than `imageUri`, so the setup observer and both path reads switch over.

`TrimPlayerSetupObserver` has to change together with this fragment. It now sets `inputUri` on the trim view model, calls `setMediaItem(MediaItem.fromUri(uri))` and `prepare()` through `getExoPlayer()`, then calls `play()`. Kotlin produces that getter from the `lateinit var exoPlayer: ExoPlayer`, so the property type must really be `ExoPlayer`.

For the output file name, I'll use `"${System.currentTimeMillis()}$ext"` in place of `AppHelpers.appendCurrentTimeAndString`. That helper is probably a timestamp followed by the extension, but I should confirm the name format isn't relied on anywhere. `VideoDecoderWorkerTask` is also moving off `AppHelpers`, and this fragment has no other use of it, so the import can go. The edge cases stay where they are. `ext` keeps the dot, and a path without a dot still throws in `substring`. A `trimEnd` of 0 means no end is set, and the jump-back still reads `trimStart` with `!!`. The `busy` flag still allows only one encode even if clicks get past the throttle.

A Robolectric test should pin down the following:
- The fragment's view comes up with a player whose repeat mode is one and whose scaling mode is crop.
- Moving the range seek bar reaches `setRange` with the truncated values.
- A back press sets `selectedIndex` to the media-picker action.
- Emitting a Uri on `videoUri` sets `inputUri` and prepares the player with that media item.
- The save click creates a file under the movies temp directory whose name ends with the source extension, and a second click while busy starts nothing.